The messaging class can crash the app in three ways. Because it keeps the Context passed to the constructor in a static field, it can hold an Activity alive after that Activity is gone. When sending fails, showing the "网络异常,请检测网络" toast can itself throw from inside the catch handler. And calling getRefresh() before any message has been built throws a NullPointerException. These paths should not crash or leak.

The constructor stores whatever Context it receives in the static Message.context. Each new instance replaces the previous one, but the last caller's Activity can still be retained indefinitely. Storing context.getApplicationContext() avoids that, since the application context lives as long as the process anyway. I still have to pass a null through unchanged rather than dereference it. Whatever reads Message.context elsewhere probably only needs an app-level context, but I should check that nothing depends on it being an Activity, for example anything that inflates themed views or shows dialogs.

In both exception handlers, when Constant.messageCode != 1, ToastUtils.ui_Toast is called directly. If that throws, perhaps because there is no usable UI context or looper, the exception escapes a handler that was meant to swallow the failure. I'll wrap each call and log with NettyLog.e instead. getRefresh() writes into the static res, which only an earlier message build creates. I'll create a fresh JSONObject when res is null and otherwise keep reusing it, so leftover keys such as message or mesType still go out exactly as before. Tests should check that getRefresh works with no prior message and that a throwing toast no longer propagates.